The ad placeholder view holder uses bare magic numbers: a literal -21 for its card type and -1/-2 for the ad view's layout params, which needs a comment to explain. This makes the code hard to read and easy to drift out of sync. Use named values instead, with no change in behaviour.

In CardsItemAdPlaceHolder the constructor sets this.mType to the literal -21. When an ad view is attached, the code calls removeFromParent and then adds the view to adPlaceContainer with new FrameLayout.LayoutParams(-1, -2). A comment is there only to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Both literals hide intent. The type literal is the worse one: if the ad type value in the card model ever changes, this holder silently stops matching it.

I will point mType at the ad type constant on NewsCardItem, and replace the layout literals with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which makes the comment redundant. I still need to confirm that NewsCardItem.TYPE_AD exists and equals -21, so that view-type dispatch behaves the same. The layout constants are the same values, so layout does not change. A test should check that a new holder reports the ad type and that an attached ad view gets match-parent width and wrap-content height.